Scan-related logs in ConnectedFragment name the wrong method. A failure in the periodic update code is reported as coming from setTextViews(), and a failed host probe is reported as coming from getConnectedDevicesInfo(). This sends anyone reading the logs to the wrong place. A few local names in the scan code are also confusing: a misspelled elapssedTime, a throwaway temp, and an int called host next to a string called host_. Log messages should name the method they come from, and the names should say what they hold. App behaviour must stay exactly the same.

In the update code, the catch block calls NetworkUtils.logError with "while in setTextViews(): ". The method that block sits in is startUpdates, so the message is wrong. The same goes for the per-host probe threads in scanNetwork. Their catch blocks for Exception and Error both log "while in getConnectedDevicesInfo(): ". That name probably belonged to this method at some point and was never updated. The fix is simply to make each string name the method it actually lives in.

The naming in the probe loop is awkward. The loop index i is copied into a final int named host so the anonymous Runnable can capture it. Inside run(), the real host address string is then named host_ because host is already taken. I want the string, which is the value passed to InetAddress.getByName and appended to devices, to be called host, since that is what it is. That means renaming the int first. I'm calling it hostNumber, because it is only the last octet that gets appended to prefix. If I renamed only the string, I would have to pick something clumsy like hostAddress and leave an int called host. That int would read as if it were an address. In showResult, elapssedTime is a plain misspelling and becomes elapsedTime in all three places it appears: the assignment, the > 7500 check, and the progress calculation. temp holds the device list with the total line appended, and it feeds both the SpannableString and the lastIndexOf(" ") span bounds. I'm renaming it devicesWithTotal.

I considered building the method name in the log messages at runtime, for example from the stack trace, so it could never go stale again. That adds cost to every logged failure and hides a simple string. Nothing else in these catch blocks does it, so plain literals that match the current method names are the better fit.

The edge cases are about scoping and capture, not behaviour. The new host string is declared inside run() and captured by the inner UI Runnable that appends it to devices. It was captured the same way as host_ without an explicit final, so the rename changes nothing about how it is captured. hostNumber stays final, just as host was, because the outer anonymous class reads it. The new name host must not clash with anything else in scope inside run(). Once the int is renamed, nothing does. The split on "\r\n|\r|\n" and the empty-text check for the count stay as they are. So does the span that starts one character after the last space. The only change there is which variable name they read.

Nothing outside these methods needs to change. All renamed identifiers are locals, and the log tag strings "EXCEPTION: " and "ERROR: " stay the same. The 7500 ms probe timeout and the matching 7500 ms check in showResult remain paired as the comments require. The 1500 ms and 1000 ms delays are also left alone. Still, the corrected method names should be checked against the actual method declarations before finishing.

Since behaviour is meant to be identical, the useful tests pin down what must not move. A scan should still show each reachable host on its own line. After the 7500 ms window, the text should end with the total-devices label and the count, with only the count coloured. An empty result should still give a total of 0. If logging can be observed, a forced failure in a probe should produce a message naming scanNetwork(), and a failure in the update path should produce one naming startUpdates().